The two batch-approval tests in BillApprovalTest are near copies of each other. Both log in as bob and submit two cash advances for ann. Both then open ApprovalActivity as ann, tick "all", approve with a comment and check that each bill's first step is concluded. The only difference is that one test ticks the first bill before ticking "all". This duplication makes the tests harder to maintain, and one could drift from the other. The wanted outcome is that both scenarios keep running as separate tests but share a single body.

Today ap3_batchApproveSeveralBills and ap3_batchApproveAfterTickingOne repeat the same sequence in full. Each submits the Xi'an and Wuhan advances as bob, switches to ann and starts ApprovalActivity. Each waits for a list of two and touches both rows. Then each clicks cbox_check_approval and tv_approval_argee, types "Fine" into et_content, confirms through btn_sure and btn_dialog_positive, waits for the list to empty, and asserts a conclusion of 1 on the first step of each bill. The second test differs in one step only: it clicks cbox_adapter_approval_item on row 0 before touching row 1.

I'll fold both into a private batchApprove method that takes a boolean for whether the first bill is ticked beforehand. Each @Test then just calls it with false or true. Inside, the existing loop over the two rows keeps the View that row returns. When the index is 0 and the flag is set, it performs the click on the row checkbox. That keeps the order of actions from the second test: row 0 is ticked before row 1 is touched. I chose a flag over a hook or a separate setup method because the scenarios differ by a single step, and a boolean states that plainly. Both test names stay the same, and the Javadoc remains on the second test, so reports read as before.

The risky part is keeping the behaviour identical. The tick must happen before cbox_check_approval is clicked. The rest of the sequence and both assertions must stay the same, so the second test still shows that each bill is approved exactly once. No production code changes.